The places-map preview composables (the expand button, the map container and the title button) build their layout nodes through unclear single-letter references such as `d.b` and `d.f`, and through helpers whose names say nothing about what they do. The same pattern recurs across other Compose screens. I want these call sites to use Compose's own named node API and runtime types, with the composer calls matching the runtime's real signatures. Then a reader can tell which node property each line sets, and the code compiles against the actual Compose runtime instead of opaque aliases.

In `PlacesMapPreviewComposeKt`, each of the three composables creates a box layout node by hand. Each one computes the composite key hash and reads `currentCompositionLocalMap()`. It materializes the modifier and takes a constructor from `d.b`. It then writes the measure policy, the locals, the key hash, a callback and the modifier through `SerializationUtils` against `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nothing at these call sites says which field is which, so the order of writes is easy to get wrong when someone edits it. The restart scope comes back typed as `RecomposeScopeImpl`, and `shouldExecute` gets the changed-bit mask first and the "something changed" boolean second.

I want each line to name its purpose. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the callback becomes `getApplyOnDeactivatedNodeAssertion()`. The locals come from `getCurrentCompositionLocalMap()`. The restart scope is typed as `ScopeUpdateScope`. The node-writing helpers move from `SerializationUtils` to `EatsSharingUtils`, so the `androidx.compose.ui.node.d` import and the `SerializationUtils` import both go. Other shared views, such as `CheckableControl`, `CircleButton` and `InformerPromoCodeViews`, get the same treatment, so this file should look the same as they do. I could keep the letter aliases and only add comments, but comments drift. Named getters cannot point at the wrong slot without that showing in the name.

The `shouldExecute` calls need care. I keep the same expressions: `(iChanged & 19) != 18`, `(iChanged & 38347923) != 38347922` and `(iChanged & 9363) != 9362`, each alongside `iChanged & 1`. Only the order changes, to the boolean first and the bit second. If I swap the masks or the constants while reordering, the skip logic breaks quietly. The body would then run on every recomposition or never rerun at all. The comments above each check describe those constants, and they should still hold word for word.

The key hash is the one place where the meaning may shift. Today it goes through `updateNodeIfInserting`. After the change it goes through a plain `setNodeValue` with the `getSetCompositeKeyHash()` setter. I still need to check that `EatsSharingUtils.setNodeValue` writes the value when a node is first inserted. It should also write the value on reuse when the hash differs. Otherwise freshly created nodes might end up without a key hash. I also need to confirm that `trackedInstance` can be assigned through the `ScopeUpdateScope` type, because all three restart lambdas (`ComposeRestartLambda`, `DelegatedLambda`, `TripleCallback`) are attached that way. If that field is not reachable through the new type, the restart path needs a different attachment call.

Some things stay as they are. `ComposeDefaults.nodeFactory.getClass()` remains in this file, even though other files switch that call to the companion. The `startReusableNode` / `createNode` / `useNode` branch on `composerImpl.inserting` is unchanged. The clickable flag shift, `(iChanged << 21) & 29360128`, is also untouched. The `BoxMeasurePolicy` built from `BoxLayouts.boxMeasurePolicy` stays as it is here, while `CheckableControl` and `CircleButton` switch to `BoxKt.maybeCachedBoxMeasurePolicy`.

A test should compose each of the three previews and check that the nodes appear with the right modifier, alignment and icon. It should then recompose with identical arguments and assert that the bodies are skipped. Changing one argument, such as `function0` or `expanded`, should make the body rerun. A test should also confirm that the composite key hash is present on inserted nodes. Finally, a test should force a restart of each scope and check that it re-enters with the caller's original flags `i`.